The stock master attribute 1 and attribute 2 name lookups fill in the wrong name, or no name, on result rows. Attribute names should resolve for the correct material stock key, so that screens and reports listing these attributes show the right labels.

StkmasAttr1_Name and StkmasAttr2_Name each build a SimpleDatabasePostQuery against STKMAS_ATTR1 and STKMAS_ATTR2 to fetch "name" into stkattr1Name or stkattr2Name. Each passes two key arrays. The first is {"stkId", "stkattrN"}, which probably names the table columns. The second has the same contents and probably names the result-row fields whose values feed the match. The rows these transforms run on most likely carry the material stock id as "stkIdMat", not "stkId". So the lookup probably reads a missing or wrong value and matches the wrong attribute row, or none at all.

My fix changes only the second array to {"stkIdMat", "stkattrN"} and leaves the table column as stkId. The constructor's argument order needs a check to confirm which array maps to columns and which to row fields. I also need to confirm that the queries using these transforms actually select stkIdMat. A test should fetch a row with different stkId and stkIdMat values and assert that the name comes from the stkIdMat attribute row.